Error toasts in the device monitoring type screen, and in the other screens and view models, still go through the old ToastUtils2 helper. They should all use the project's UI-specs toast helper, so that messages look and behave the same everywhere and the old helper can eventually be dropped.

Today DeviceMonitorTypeActivity imports unnamed.ToastUtils2. When the device type request fails, its onError callback makes the empty layout visible and then calls ToastUtils2.showToast with the activity and the error message. The same pattern appears across the compliance activities, the patrol event report view model, the help task view model, MessageHelper, PresenterBaseActivity and the work order list fragment. So this is a project-wide migration to UiSpecsToastUtils, not a fix in one screen.

For this file I only need two edits: swap the import, and switch the onError call to UiSpecsToastUtils.showToast with the same arguments. The empty layout handling stays as it is. This assumes UiSpecsToastUtils.showToast takes a Context and a String like the old method, which still needs a look. I also need to search the project for any remaining ToastUtils2 references, including fully qualified ones like the one in the work order fragment. A quick check should confirm that an API error on this screen still shows the empty layout and a toast with the error message.